The code is cluttered with no-op conversions that compilers and lint flag as redundant. In the map-details screen, every operator check calls `.toString()` on a value that is already a String. Views looked up by id are cast to types the lookup already returns. The same pattern appears across other activities. I want these redundant conversions gone project-wide so the warnings stop drowning out real ones and the long operator-matching chains are easier to read. Nothing the user sees should change: the same operator names must pick the same icons, and every screen must bind the same views.

In `UserMapDetails`, the screen looks up `imagetoshows`, `providericon` and `loccity` by id, casting each result to `ImageView` or `TextView`. It then picks a provider icon with a long if/else chain over `this.cur.getString(3).toString().equalsIgnoreCase(...)`. Smaller per-country blocks repeat the same check for Mobilink, Zong, SCOM, DiGi, Vodafone, Comcel, Isle of Man, WIND, TIM and H3G. `Cursor.getString` already returns a `String`, so every `.toString()` in those chains does nothing. The casts are also redundant, because `findViewById` is generic and infers the target type from the field it is assigned to.

That explains the noise. Lint and the IDE report each of these as a redundant call or redundant cast. With dozens of them in this one file, and more in `VehicleCode_Activity`, `CameraModeActivity`, `Search_Number`, `HomeActivity`, `CompassActivity` and `DeviceDetails_Activity`, the warnings list is mostly clutter. The generic `findViewById` probably depends on a compile SDK that is new enough. The project already uses androidx, so that is probably satisfied, but I will confirm the build settings before relying on the inference. The target fields also need to be declared with the concrete view types, not `View`, so I will check the declarations as well.

The code suggests an alternative: read `getString(3)` once into a local and compare against that. It would be tidier, but it changes the structure of every chain and widens the review surface. I want this pass to be purely mechanical. I will drop the `.toString()` suffix and the casts and leave each condition and branch where it is. That way, a reviewer can confirm at a glance that no matching logic moved. The same reasoning applies to the neighbouring files. In `VehicleCode_Activity`, the constructor and `setupViews` each build an `ArrayList` and throw it away, so both can go along with the now-unused import. In `CameraModeActivity`, the `(float)` cast on `Math.round` of a float value is redundant: that overload returns an int, which widens to float on its own. The value shown for the heading stays the same.

For edge cases, the one worth checking is a null operator name. If column 3 is null, the current code throws on `.toString()`. Without it, the code throws on `.equalsIgnoreCase`, so the failure point moves by one call and the outcome is the same. Case-insensitive matching is untouched. Branch order is untouched too, so the first matching label still decides the icon exactly as before, including in the Italy block where TIM sets the placeholder. In blocks like DiGi or Comcel, a non-matching name still leaves the icon as it was. The `imagetoshows` view is still only looked up and not modified in this method.

Beyond the files I am editing, other activities probably contain the same cast-on-lookup pattern. I will search the project for `(ImageView) findViewById`, `(TextView) findViewById` and similar forms, plus `getString(...).toString()`, so the cleanup is consistent rather than partial. Removed imports need a compile check to make sure nothing else in those files used them.

A test should pin down that behaviour is unchanged. Given cursor rows with operator names such as "AIRTEL", "reliance gsm" or an unknown name, the main chain should still select the airtel drawable, the relliance drawable, and `notavailable` respectively. Each Pakistan block should still fall back to `notavailable` for an unrecognised name. A layout-inflation smoke test on each touched activity would confirm that the inferred view types still bind without a ClassCastException.